The method in MattersLeaveEmptyActivity that builds a BitmapDrawable opens the apply_leave_await drawable as a raw InputStream and never closes it. Each call leaks the stream. The stream should always be closed once decoding finishes, including when decoding throws.

Right now the method sets up BitmapFactory.Options, including inInputShareable, and gets an InputStream from openRawResource for R.drawable.apply_leave_await. It passes that stream to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. The stream is never closed, so every time the screen builds this drawable a resource stream is left open. The comment explains why it decodes from a raw stream rather than calling getDrawable: that is how the options apply. I want to keep that, so the fix is only about closing the stream.

I'll wrap the return in try/finally and close the stream in the finally block. That way it closes whether decodeStream returns a bitmap, returns null, or throws. close() declares IOException, so I need the java.io.IOException import. A failed close is harmless here, so I'll swallow it rather than replace the decode result or exception. A test should check that the stream is closed after both a normal decode and a failing one.